On any list that pages with load-more, a first page too short to fill the screen never fetches page 2: there is nothing to scroll, so the trigger never fires and the rest of the content stays out of reach. Such lists should ask for the next page at once, and the "no more" footer should sit below the last row rather than over it.

Today the next page seems to be requested only once the user scrolls near the bottom. A short first page, such as a recommend feed with one small section or the animation book with a few videos, leaves the list unscrollable, so page 2 is never asked for and the footer never settles. The fix probably belongs in the shared load-more and footer handling, not in each screen. After the first page is laid out, it should check whether the content fills the viewport and, if not, request the next page right away. The footer also needs to be placed under the last child row. I will locate that component and make the change there.

The change affects existing tests. In the recommend fragment tests, the server stub answers every "getbookbytype" request with the same feed, so an automatic page-2 request would get that feed again. To keep those tests about what they check, I will give them feeds taller than the w360dp-h640dp screen. The first test gets two type-1 sections built with the section helper in place of the inline three-comic array. The type-20 banner test gets two extra type-1 sections. The animation book tests will answer "page=2" with an empty book and wait for tv_nomore to become visible. A new history test will assert that tv_nomore is drawn and that its top is not above the bottom of the last row.